The car track data model keeps no car plate, no GPS-offline reports, no last GPS fix time or address, and no requested time range. Screens that show a car's track need these to display the plate, the last known position and time, and the queried period.

CarMapLineHttpData holds work points, overspeed count, distance and a nested GpsInfoData. GpsInfoData carries the track line plus the last latitude, longitude, speed and device status. The response probably also carries carInfo and gpsOfflineReport objects with a carNum field, and a last fix time and address, but nothing receives them, so the screens have neither the plate nor the last fix. The query range is not in the data either, so it is lost when the object is handed to the next screen.

I add small Serializable nested classes for carInfo and gpsOfflineReport: the carInfo one holds only carNum, and the gpsOfflineReport one holds only a report list whose entries hold only carNum, so the object still passes through an Intent. The report list may be null or empty, so callers must check it before reading the first entry. lastTime is a Long in seconds, matching the track points. startTime and endTime are plain strings that the screens set themselves. Whether the field names match the server's JSON keys still needs a look, and a parse test should pin the names down.